The point-copy method used by the path builder is called "copy from", but every call site uses it to write the receiver's values into the argument. The name reads backwards, which invites misuse. The method should be named for the direction it actually copies, and the path builder's calls should read correctly.

Every use of the PointD copy method in PathBuilder treats it as "copy this into the argument". The clone step calls this.transform.copyFrom(copy.transform) so the new builder gets our transform. The segment loop calls copyFrom(currentPoint) on the transformed point so the running current point advances. Under a plain reading of copyFrom, the clone would overwrite our own transform with the fresh default, and the loop would never move currentPoint. So the name is probably inverted relative to what PointD does. I will confirm that in PointD before touching anything.

I would rather rename the method to copyTo than reverse its body. Reversing the body silently changes every caller's meaning. A rename keeps behaviour and turns any missed caller into a compile error. Here that means transformInto, the segment loop and the clone. Callers in other files still need a look.

A test should pin down two things. Cloning keeps the transform. Iterating segments advances the current point rather than reusing the start.